Several key handlers in BattleCanvas compare key codes against bare numbers: 42 and 35 for the cheat shortcuts, and 48 for opening screens 7 and 3. Nothing tells a reader which phone keys these are. The checks should use the named key codes so the key mapping can be read directly, with behaviour left unchanged.

BattleCanvas extends GameCanvas, which inherits the Canvas key-code constants. Under App.cheatKeys, key 42 ends the battle for the current player and 35 ends it for the other player. In two places, key 48 switches to screen 7, and in handlePauseKey it switches to screen 3. In the standard profile these literals are the ITU-T codes: 42 is the star key, 35 is the pound key and 48 is the zero key. So KEY_STAR, KEY_POUND and KEY_NUM0 have exactly the same values, and the comparisons stay numerically identical.

I am choosing the inherited constants over a local set of named ints. They already exist, they are the ones MIDP documents, and they carry no risk of a typo. The comparisons stay on the raw key code and do not go through getGameAction, because that would change which keys fire on devices that remap game actions. Nothing else needs to change. There is no logic to test beyond confirming that star, pound and zero still trigger the same actions.